In ResultStatusEnums, the javadoc saying the code is numeric and that callers append it to "" when ErrorCode needs a String sits above NOT_AUTHORIZED, so it reads as documentation for that one constant. It should document the code field it actually describes, so readers and tooling attach it correctly.

Right now the comment explaining that code is an int, and that callers append it to "" when ErrorCode needs a String, sits directly above the first constant, NOT_AUTHORIZED(1001, "未授权访问"). Javadoc binds to the next declaration, so IDEs and generated docs show it as the description of NOT_AUTHORIZED. Someone reading only the code field declaration sees no note at all. The text talks about the numeric code in general, so it belongs on the private int code field, which comes right after the constant list ends with QUEUE_STATUS_NOLL.

I'll move the comment to sit on that field, with the wording unchanged. Rewriting it or adding a String getter would change behaviour, and that is outside this task. Nothing at runtime changes: the constants, their codes and messages, and the codeMsg field stay the same. There is nothing meaningful to test beyond the project still compiling. The other files changing alongside this one probably need a separate look.